The shared utility behind the file-list clipboard text is being retired in favour of a clearer line-separator helper. Dragging or copying files should still produce plain text of one absolute path per line, without depending on the old `Interpolator` class.

When asked for `DataFlavor.stringFlavor`, `FileListTransferable` maps each file to its absolute path with `FileUtils.fileToAbsolutePath()`. It joins the paths with `Interpolator.separator()`. The same class also offers `lineSeparator()`, and callers use the two interchangeably, so the name hides what the joiner really is. Across the project, `Interpolator` references are moving to `LineSeparators`, so this file has to follow. Otherwise it keeps the old class alive or stops compiling. I point the joiner at `LineSeparators.lineSeparator()` and update the inline comment to match. The old `separator()` was probably the same platform line separator, but I still need to confirm that before treating the two as identical.

The other flavors and the `UnsupportedFlavorException` path are not affected. A test should check the string flavor: two files give their absolute paths separated by exactly one `lineSeparator()`, a single file gives no separator, and an empty list gives an empty string.